The colored tiles on this activity's screen are invisible. Every view that gets a background color in the setup method ends up fully transparent, so the screen shows none of the intended colors. The same problem affects the similar activities elsewhere in the app. Each view should draw its intended RGB color as an opaque background, with the color itself unchanged. The comment above the first call describes the colors as transparent. It should be corrected to describe the opaque result, so readers aren't misled about what the screen shows.

Each view in this method is looked up with findViewById, given a color through setBackgroundColor with a plain decimal int, and given a click listener that only logs. setBackgroundColor treats its argument as ARGB, with alpha in the top byte. The existing comment already states the problem: every value here is below 16777216 (0x01000000), so the alpha byte is zero. The first call, with 2092586, is one example, and RelievedlyNeurodepressiveFriend71307307View, ApieceInfirmSassaby86653827View and the rest all follow the same pattern. The RGB parts look deliberate and distinct. Only the missing alpha keeps them from showing.

The fix is to give every value an alpha of 0xFF and leave the low 24 bits alone. I could rewrite each number as a full hex literal, or split it into components for Color.rgb. Either way the decimal value in the source would disappear, which makes it harder to compare against the other activities that use the same decimal style. OR-ing each value with 0xFF000000 keeps the original number visible and makes the intent plain. It is also one mechanical edit that I can apply identically across this file and the sibling activities that share the defect. Calling setAlpha on the views is not an option, because view alpha multiplies with the color's alpha and can't make a zero-alpha color visible.

In Java, 0xFF000000 is an int literal with a negative value. That is fine: the OR yields the bit pattern Android expects, and setBackgroundColor takes an int. The OR is only correct because every operand fits in 24 bits. A value with bits set above that would have its top byte forced to 0xFF, and the bits it had there would be lost. The comment says all values here are below 16777216, and the ones I can read, such as 16379066 and 16273240, confirm it. I still want to confirm that before touching the rest of the method.

The comment above the first call has to change with the code. It currently says the alpha is zero and the background transparent. It should say that every value is ORed with 0xFF000000, so the alpha byte is 0xFF and the background is opaque. The other comments stay as they are. That includes the note that a tap changes no field and no view, and the earlier note that onCreate stops at one block with a NullPointerException, leaving the following views unset. I am not addressing that crash here, so views past that point may still never receive a color. Whether it still happens needs a separate look.

The sibling activities use the same decimal-color pattern and carry the same transparency comment. These include ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity. They get the same treatment so the app behaves consistently. Each of their explanatory comments gets the same rewrite, including the worked hex examples, which must match the new values. There are probably more such activities, so I'll search for setBackgroundColor calls with bare decimal arguments to find them.

A test should launch the activity, for example under Robolectric. For each view that gets colored, it should read the background as a ColorDrawable and check two things: the alpha is 0xFF, and the low 24 bits equal the original decimal value. The second check catches any OR that accidentally changes the RGB. A lint-style check that setBackgroundColor is never called with a value whose top byte is zero would stop the pattern from coming back.